Every place that touches the list inside the pull-to-refresh widget has to cast the result of getRefreshableView() to ListView first. This happens in the base list fragment and activity, the scroll-to-bottom and keyboard runnables, the comment handlers and several fragments. The casts clutter the code and hide mistakes from the compiler. The widget should hand back a ListView directly, so callers use it without a cast and behave exactly as before.

Right now BaseListFragment casts getRefreshableView() to ListView each time it adds the footer, calls onListViewInit and onListViewReady, and sets the adapter. That adapter call only happens when initAdapter left adapter non-null. BaseListActivity, the ScrollToBottom and ScrollToEnd runnables, HideKeyboardTask, ShowKeyboardTask, the comment handlers, the focus listener and the divider-clearing fragments all repeat the same cast. The cause is probably that the refreshable view is declared with a wider type than the ListView it always is, for example through an untyped generic base. I want the widget's declared type to say ListView, so the compiler checks it once. I prefer that to a ListView-returning helper in each base class, because the helper would not reach the standalone runnables and handlers.

Then I drop every cast at the call sites. The calls stay the same, so the footer, adapter, tags, selection and divider logic behave as before. Some ListView imports may become unused, and other callers elsewhere in the project still need a look for leftover casts. The main check is that everything compiles without casts. A test should also confirm that the footer is still added, the adapter is still attached only when non-null, and setSelection still scrolls to the data size.